In the phone book screen for adding contacts, a search that is still typed in is lost when the list reloads, for example after tapping a match to add it. The screen then shows every contact while the filter text stays in the box. A tap during a reload can also pick the wrong row. The search should keep showing only its matches after a reload, and a tap should always act on the row the user touched.

The sortListView click handler in AddContactsActivity reads allContactList.get(position). It assumes that list is the one the adapter is showing. A reload breaks that assumption, because it swaps allContactList for a new list that is still empty while the old adapter stays on screen. The position then points into the wrong list. I will take the row from parent.getAdapter().getItem(position) instead, since that is the exact list the user saw. The reload also installs a new adapter over every contact and ignores mClearEditText. When this is not the first init and the box has text, I will run filterData on that text again.

For the test, I will extend e2AddFromThePhoneBooksSearch. It types "王", keeps a reference to the search result's adapter, and taps the match. After that it checks that the request carries ContactName=王五. It then waits with BackendStub.idleUntil until the adapter has been replaced, and asserts that the reloaded list still has exactly one row. That pins down that the filter survives the reload.